The hide-control video view in the IJK example handles player and UI events by comparing against bare integers: -198 in the player listener for re-applying the playback rate, and -476, -477 and -475 in the UI listener for toggling full screen, cycling speed and switching line. A comment has to explain what those numbers mean, and they silently break if the event codes are ever renumbered. The handlers should refer to the project's named event codes so the intent is readable and stays correct with the definitions, with no change in behavior.

Right now the player event listener in IjkPlayerHideControlVideoView switches on the literal -198 and then calls setRate with rateArr[rateIndex % rateArr.length], without advancing the index. The UI event listener checks eventCode against -476, -477 and -475, and an inline comment maps those to full screen, speed cycling and line switching. The numbers are duplicated from definitions that live elsewhere. That coupling is invisible: if a constant changes, this view stops reacting and nothing flags it.

The fix is to use the existing named constants. For the player side that is IPlayer.STATE_INITIALIZED. I still need to confirm it really equals -198 and is a compile-time constant, because it sits in a switch case label. For the UI side, the codes are in IjkVideoViewKey.UiEventKeyCode: Ui_Code_Controller_Screen_Click, Ui_Code_Controller_Rate_Choose_Click and Ui_Code_Controller_Popup_Line_Select. That class needs a new import. Those are if/else comparisons, so they only need to be ints, but I should check that each one matches its old literal. The explanatory comment about raw integers goes away because the names now say it.

Nothing else changes. The rate wrap-around logic stays, the "value_ui_controller_rate" group value update stays, and so does the line-switch branch that reads "int_arg1" and "value_service_line_list_info". This should be a pure refactor. A test or manual check should pin down three things. Reaching the initialized state re-applies the current rate. A rate click advances and wraps the speed label. A line popup selection still switches line at the same position.